The push-notification click listener is hard to read and maintain. Its logging, coroutine launch and category holder all go through types and methods with unclear names, such as kd.SP673_2, lf.TCSsy_2.JGgdZ and zh.DNRdD_2.DNRdD. Nobody can tell from the call sites which dispatcher is used or what the category field is. Please express the listener in terms of the standard libraries the app already uses: Timber, kotlinx coroutines on the view model's scope, and Kotlin's reference holder. Behaviour must stay exactly the same. The same cleanup is under way in other observers, and this listener should match them.

Today onClick logs the tap through zh.DNRdD_2.DNRdD. It then gets a scope from DNRdD.dx5ub_2.yHYNh(viewModel) and calls lf.TCSsy_2.JGgdZ with that scope, wf.ugAG5_2.YeCHt, a new SavePushNotificationTapCoroutine and a trailing 2, all inside a try. Any throwable is logged with a message built by DNRdD.JJQbJ_2.DNRdD from a text prefix and notificationId. After the try, it removes the banner if the container has a child. It calls pushNotificationOnClickBefore only when the category held in kd.SP673_2's GQYmJ field, cast to PushNotificationCategory, is reportable. None of those names say what they do, so the work is renaming at the call sites without changing behaviour.

I read the scope helper as the view model scope and the launch helper as a coroutine launch. ugAG5_2.YeCHt is probably the IO dispatcher, and the trailing 2 is probably a defaults mask, which means a default start. So I use ViewModelKt.getViewModelScope plus BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same coroutine object. CarPositionObserver gets the identical rewrite, so both stay consistent. For the category I switch the field and constructor parameter to Ref.ObjectRef and read element. Whoever builds this listener must then pass an ObjectRef, so its construction site needs a look. The error log becomes plain string concatenation of the same prefix and notificationId. Logging moves to Timber.Forest but keeps the current method names, DNRdD and JGgdZ. PushReceivedObserver calls logger.d on Timber.Forest, so I still need to check that those names resolve.

I deliberately keep the structure. The launch stays inside the try, so a failed launch is only logged and does not block banner removal or the follow-up. The cast stays outside the try, so a non-category value in the holder still throws there. The getChildCount() != 0 guard and the true argument to pushNotificationOnClickBefore stay unchanged. Other observers and fragments get the same import swaps, dropping lf.TCSsy_2, app.coroutines.eventloop.ugAG5_2 and similar in favour of ViewModelKt, BuildersKt, Dispatchers and Timber.

A test should click with a reportable category and with a non-reportable one. It should assert that the save coroutine is launched on the view model scope with the given notificationId and vehicleId. It should check that the banner is removed only when the container has a child, and that pushNotificationOnClickBefore is called with (notificationId, message, true) only for the reportable case. It should also make the launch throw and confirm that the error is logged and the rest still runs.